Every time the main screen comes back to the foreground, it builds a new sound player and leaves the old one behind without releasing it. Repeated trips to the sound chooser and back pile up unreleased players. The previous player should be freed whenever a new one takes its place.

Right now playAudioInit picks a sound ID from AudioSounds.soundIds, using index iSoundPlus when it is in range and index 0 otherwise. It then assigns MediaPlayer.create(this, soundID) straight to mediaPlayer. onResume calls playAudioInit on every resume, and that is deliberate: a sound chosen in MainAudioActivity has to take effect when the user returns. The catch is that the old mediaPlayer is simply overwritten, so its native resources are never freed. I could build the player only once and swap its data source instead, but recreating it is simpler and matches the comment. So I'll keep recreating it and call mediaPlayer?.release() just before create. The safe call covers the first run, when no player exists yet. If create fails, it returns null, so mediaPlayer becomes null rather than staying the old, now released reference. That case needs no extra handling, since playAudio does nothing when mediaPlayer is null.

The onResume comment should say that the previous player gets released. The test should build MainActivity and take the first ShadowMediaPlayer. After choosing a sound, it should pause and resume that same controller, not start a fresh activity. Then it should assert that the first player is in State.END and that clicking ivMainBtn starts a new player on R.raw.c1_2_reward.